The live event types LiveEvent, MutableLiveEvent and MutableLiveUnitEvent are still imported from the old com.ixtatia.mbuikit.lifecycle.events package across view models. They should come from the com.branovex.mbuidesignkit design kit instead, so the app stays on one event implementation and builds against that kit.

This file imports LiveEvent, MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. Other view models do the same, and they are all moving to the com.branovex.mbuidesignkit.lifecycle.events package. If this file stays on the old package, it would mix two event implementations with the rest of the app. It could also fail to compile if the old classes are being retired. I assume the type names and the package suffix stay the same in the new kit, so repointing the three imports should be enough. I don't plan any local typealiases or wrappers, because the other files switch imports directly.

The other mbuikit imports stay on com.ixtatia.mbuikit: MutableLiveArrayList and Brand. Only the lifecycle events move. I still need to check that the new classes keep the same API and observer semantics, for example consume-once delivery. A test should confirm that the events this view model emits are still delivered once to observers after the switch.